DetailsPage has accumulated some verbose idioms that make it harder to read. String.valueOf wraps an int that is being concatenated anyway. The SharedPreferences mode is passed as a bare 0. Integer is written with its full java.lang qualifier. Toasts are stored in a throwaway local before show() is called. The same kind of clutter is being tidied in sibling screens. The goal is cleaner, more idiomatic code with exactly the same user-visible behaviour: the same texts, the same toasts and the same preference file.

Right now DetailsPage sets the size label by concatenating "/" with String.valueOf(Common.quotes.size()). It opens the "rated" preferences with a literal 0 as the mode. The jump-to-number handler parses the input twice with java.lang.Integer.parseInt. It also builds each Toast into a local named icon and then calls icon.show(). None of this is wrong. It is just noisy, and the local name icon is misleading for a toast.

My plan is to simplify each of these in place. String concatenation already converts an int, so "/" + size gives the same text. MODE_PRIVATE is the named constant whose value is 0, so the preference file behaves the same and the intent is clearer. java.lang.Integer is auto-imported, so plain Integer resolves to the same class. Chaining makeText(...).show() removes the throwaway local and keeps the message strings and LENGTH_LONG duration exactly as they are. I considered pulling the edittext text into a variable to avoid parsing it twice, but I'm keeping the change purely cosmetic. The surrounding try/catch still swallows parse failures silently, and the logic of the ordering checks stays the same. FirstPage and FullView get the same kind of cleanup, with redundant toString calls and temporary variables dropped.

There is nothing new to test. A quick check should confirm that the size label still reads "/N" for a non-empty list. Entering a number larger than the list, and entering 0 or leaving the field blank, should still produce the two existing toasts. Rating state stored under the "rated" file should still be found after the change.